The section headers and row content on the list screen need to change the shared screen state, for example when a service filter chip is clicked and should select its service. They now require the state as a writable type. The row content also requires its own specific state type. The builder that assembles each section still passes them the general holder it stores, so it no longer fits what they expect. Every mode of the builder should hand that same state object on in the form each consumer needs. Ordering, keys and row counts must stay as they are.

ListItemsBuilder switches on `mode` to fill a lazy list scope. In modes 0, 1, 2, 9, 10, 11 and 12 it first adds a header, a `ScreenContent` built from `this.content` and a per-mode number, wrapped in a `ComposableBlock`. Then it calls `scope.addItems` with the size of `items`, an `ItemKeyFunction` and a `LazyItemContent` that also receives `content`. The other modes skip the header and only add rows. The field is typed as `StateHolder` and is passed straight through everywhere.

The consumers now want more specific types. `ScreenContent` needs `app.holder.MutableState`, probably because the header writes to the state. The new `ChipStateSetter`, which takes a `MutableState` and calls `setValue` with a service name, points that way. `LazyItemContent` wants a type named `q0.s0_2`. That name is unclear, but it is what the constructor now takes. A bare `StateHolder` no longer satisfies either constructor, so each call site has to give each consumer the type it asks for.

One option is to retype the `content` field. But the same object goes to two consumers that expect two different types. Narrowing the field to one of them still leaves the other call sites needing a conversion, and other code that builds the builder or reads the field may rely on the general type. So I keep the field as `StateHolder` and cast at each use: to `MutableState` for the header and to `q0.s0_2` for the row content. This touches only the argument expressions. The header ids, the `ItemKeyFunction` and `LazyItemContent` mode numbers, and the shared `-632812321` row block id all stay the same. The header is still added before the rows, and the size is still read from `items` at build time.

The casts only hold if the object stored in `content` really is both types. If a caller hands in some other `StateHolder`, the cast fails when the lambda runs, not when the code compiles. I still need to check every place that builds `ListItemsBuilder` and confirm it passes an object that implements both `MutableState` and `q0.s0_2`. Timing also differs by mode. Header modes cast to `MutableState` on every run. Headerless modes cast only to `q0.s0_2`. In mode 11 the row cast sits inside the `!items.isEmpty()` check, so an empty list there exercises only the header cast.

The constructors of `ScreenContent` and `LazyItemContent` must already be declared with these parameter types for this to compile, and the composables they wrap must use the narrower type. `ChipStateSetter` covers chip indexes 0–2 and 11–14 by mapping them into a seven-entry service array. Whatever builds those setters probably lives in the header or row code and needs a look to confirm the indexes line up. I also need to check that nothing else still builds these two classes with a plain `StateHolder`.

A test should run the builder in every mode with a state object that implements both types. It should confirm no `ClassCastException` is thrown and that header modes add exactly one item before the rows. It should check that the row count passed to `addItems` equals `items.size()` and that keys and content index into the same list. In mode 11, an empty list should produce only the header. It is also worth checking that a chip click through the header really updates the value in the shared state.